The class named CloseHelper is misleadingly named. DAO implementations use it as their entity insertion adapter, and it also serves as the insert half of EntityUpsertAdapter caches. Anyone reading the code assumes it only closes resources. It should be renamed so DAO code says what it actually holds.

Right now RecentSearchQueryDao_Impl builds its recentSearchQueryCache as an EntityUpsertAdapter of size 16. It passes a CloseHelper constructed with code 3 and this, plus an EntityDeleteOrUpdateAdapter constructed with 1 and this. The other DAOs use CloseHelper the same way, as their insertionAdapter field type and as the insert side of upsert caches. So the name CloseHelper is the problem. The same type also carries unrelated static helpers such as closeFinally, closeQuietly, performInTransaction, fuseShared and some Compose constants. Splitting those off would be a larger, riskier refactor. I'll do a straight rename to EntityInsertAdapter across all usages instead.

In this file that means changing the import and the constructor call. The arguments 3 and this stay exactly as they are, and so do the cache size and the delete/update adapter. The rest of the project has to follow: every DAO, the transaction lambdas, the flow fusion helper, the fetcher close path and the Compose callers. A build plus the existing DAO tests should confirm that insert and upsert behaviour is unchanged and that no reference to the old name remains.